The login tests verify logging in and logging out, but nothing checks the "forgot password" path. A user who forgets their password should be able to open login help, enter their email, and be told that a reset link was sent. Without a test, a regression there could go unnoticed.

The test class already covers logging in and logging out, for example by asserting that `UserProfileHelper().logUserOut()` succeeds and that `ParseUser.getCurrentUser()` is null afterwards. No test opens the password help flow from `UserLogInActivity`. I want an end-to-end test. It signs up a user with `ParseTestSupport.signUp("forgot")`, logs out, builds the activity with Robolectric, and taps `parse_login_help`. It then idles the main looper so the help view appears, fills `login_help_email_input` with the user's email, and submits.

The outcome is asynchronous, so I reset `ShadowToast` before submitting and then wait with `await` until a toast exists. That way a stale toast from earlier steps cannot satisfy the check. The test pins down that the latest toast text equals the `login_help_email_sent` string. That exercises the real reset request against the test backend. I am probably assuming the email is the signed-up name plus "@example.com", which should match how `signUp` builds accounts. That still needs a check.